Some songs in the touch song game cannot be finished cleanly. Playing every note correctly should walk the song to its end and show the results screen with a perfect score. Instead, a song can restart partway, drift out of step with its notes, or never end.

I see three faults, each in a different song. In one song's note-name table, an "f" is missing near the spot I'm fixing. Every later entry then reads the wrong name, so the check against noteNames[noteIndex] drifts from the note that actually falls. In another song's handler, the else that calls restartRound is attached to the inner `if (i == 133)`. So every ordinary note outside the special indices (9, 27, 35 and so on) restarts the round, while the outer check, when it fails, does nothing. The fix is to move that else out to the outer condition. In a third song, note 108 plays noteOn42 and logs "fLil2" but never calls showResults. That song can never reach the results state.

I'm adding showResults at note 108, which is that song's last note, the same way other songs end on theirs. A test should play each song note by note to lessonMode 2 and then expect perfect.png. I should also check the other note tables for the same length mismatch.